When the scheduled payout status query fails, for example because the query service cannot be reached, the payout stays marked as being queried. The poller then never picks it up again, and its final result is never learned. A failed query call should leave the payout waiting to be queried again, so a later poller run retries it.

The query job does several things before it calls the service. It reloads the order from the session, sets its queryStatus to InQuery, advances its queryTime, takes the count from the job-data copy, and stores the row. Only then does it build the request from the job-data copy and call SoaClient.invokeService, using the service name that PayForAnother_QueryBs maps to the order's payComCode. Storing first is deliberate: it keeps later poller runs from picking up a row that is already being queried. The weak spot is a throw from invokeService. The row is already stored as InQuery, nothing resets it, and the poller probably skips it from then on.

I'll wrap the call so that a RuntimeException sets the reloaded row back to WaitQuery, stores it, and rethrows, so the scheduler still sees the failure. I leave the early store in place, because moving it after the call would drop the skip-while-querying guarantee. I also keep the incremented query number, so a failed attempt still counts. Checked exceptions aren't covered, but invokeService probably only throws runtime ones, which I should confirm. The comment about failures needs updating too. The test should point ChinaPay's query service at a name that doesn't exist, run the job once, and assert that queryNumber is 1 and queryStatus is WaitQuery.